Some queue-related method names read poorly. The genre helper used by the shortcut launcher carries a redundant "ById" suffix. The playback controller method called at startup with a saved queue position is named as if it trims upcoming tracks, which probably misdescribes what it does. Clearer names should make call sites read correctly and prevent misuse.

In the shortcut handler, a genre is queued by an integer id in two places: one taken from a cursor lookup, one from the shortcut's own id. Both call GenreUtils.queueGenreById. The genre helper probably has no other overload, so the suffix adds nothing. I'm renaming it to queueGenre. The playlist call next to it, enqueuePlaylist, already has no suffix. The album call, AlbumHelper.queueAlbumById, keeps its suffix here, so the helpers still won't all match. Separately, StartupTask calls controller.trimUpcoming with the saved "queue_position", or with a random index into allTracks. That looks like moving the current position forward, not cutting tracks from the end, so I'm renaming it skipQueued.

These are pure renames: the arguments and the surrounding calls (clearQueues, startCurrent, initialize) stay exactly as they are. I change the declarations in GenreUtils and the controller, then update every caller. Anything still using the old names won't compile, so a full build finds the missed ones. Tests should check that behaviour doesn't change: a genre shortcut still queues that genre's tracks, and restoring a saved queue still starts at the stored position.